On the sales screen, checkout reads for an employee the user has already moved away from can still finish and feed into the screen now showing a different employee. That can mix in wrong data or throw off the count of completed reads. Also, when the sales snapshot exists but yields no sales, the employee's events never load. Both cases should show the right employee's data.

Today, when the sales snapshot exists, the listener collects allSales, calls setExpectedSaleCount with their number, and starts one single-value checkout read per sale. Each read's onDataChange builds a Checkout using fragment.employeeKey and fragment.employee, and onCancelled still calls onSalesCheckRequested so the failure counts toward the total. Nothing ties a callback to the employee it was started for. If the user switches employee before the reads return, the late answers are attributed to the new employee and probably advance its completion count too. The second gap is that a snapshot that exists but gives an empty allSales starts no reads. No callback ever fires, so events are never loaded, even though the else branch loads them directly.

My fix is to capture fragment.employeeKey once, before the loop. Both callbacks return early when the fragment's current key differs from it. That is simpler than tracking and cancelling each listener. After the loop, if allSales is empty, I call loadEmployeeEventsFrom with the current key and null, the way the no-snapshot path does. Tests should check that a stale success or cancellation after an employee switch neither adds data nor counts, and that an existing but empty sales list still loads events.